The batch download screen that the older reader opens with a book's tag and id shows the buy panel, but nothing fills it. The book's chapters and the user's balance are never loaded, so no chapter choices, prices or balance appear and nothing can be bought. It should work like the reading page's batch download. It should offer the unbought chapters from the tag's chapter on, with the start chapter, price and balance. A paid choice the balance can't cover should go to the charge screen. A free choice should buy nothing and close the panel as done.

Right now `BatViewUIComponentProvider` inflates `batdownload_chapter_buy` into the `BatDownloadBuyView` and then runs `initViews`. That order matters, because `findView` looks ids up on the buy view and would return null otherwise. The constructor takes a `WeakReferenceHandler` but drops it; its comment even says the handler is not kept. Nothing outside the provider can reach the panel's views, the handler or the context. That was fine while the activity only set a pay source on the buy view.

The activity now drives a `BatDownloadManager` from the tag's current chapter and binds a `BuyViewConfig` once the manager reports it is ready. The parts that fill the panel from that config need the grid, the tip, price and balance views, the buttons, and the handler to post back on. So the provider has to keep the handler. It also needs one call that hands the buy view, context, handler and every panel view to a receiving object. I prefer a single filling method over a getter per view. It keeps the id lookups in one place, next to the inflation that makes them valid. It also lets each creater pull only the fields it uses, without calling `findViewById` on the buy view itself.

Some things need care. `provide` must only run after the constructor has inflated the layout, or every field comes back null. One id is taken from `com.xx.pay.R` rather than the reader's `R`. I still need to check that it resolves inside the inflated layout, and that each field lands on the view its name suggests. The receiver type with these fields has to exist, and the creaters have to read from it. The activity also has to build an `OnlineTag` from the book id when none is passed.

A Robolectric test should sign in, open the activity with a tag at chapter 1, and wait for the balance text. It should check that the chapter list and balance requests went out. The grid should hold three choices, titled "后10章" first and "后续39章" third. The start chapter text and "105书币" price should show. It should then check that an unaffordable paid choice opens the charge screen, and that a free choice closes the panel.